Clean up the redundant casts and stray empty statements in PositionService's speed and distance calculation between the last and current position. The project is trying to remove compiler and lint warnings of this kind across its sources. The calculation must give exactly the same results as before.

In PositionService, the block that pulls values out of lpos and cpos casts Timestamp.getTime() to long. It also casts Coords.Latitude, Longitude and Altitude to double before assigning them to locals that are already long and double. These are probably already the declared types, so the casts do nothing except draw warnings. The lines also carry stray empty statements, such as ";   ;" and a doubled ";;". I'll drop the casts and the extra semicolons and leave the arithmetic alone. The dtime division by 1000 and the dlat difference stay as they are.

The other option is to restructure the method, for example by computing the deltas directly, but that would mix a behavioural risk into a warning cleanup. Before removing each cast I still need to confirm that the Coords fields really are double. If any is float, the assignment still widens implicitly, so the result is the same. The same kind of cleanup is going on in CommService, ClientSearch, ClientFilterSelectorList and ResetPassword. A test should check that the computed deltas for a fixed pair of positions are unchanged.